Every toast in the app goes through a helper method named `q`. The name says nothing about what the call does, so it is hard to read and hard to search for. The helper's short-toast method should have a name that says it shows a message, and every caller should use it, with no change to what users see.

In ApplyAuctionViewModel, the submit path calls ShortToastHelper.q in two places. One stops an empty sale price. The other stops a price that parses to zero, and it fires before applyRequest.dealPrice is set through AppCommonUtils.yuanToFen. The helper's method name is opaque, and the same call appears in many adapters, dialogs, view models and observers across Java and Kotlin. I rename it to show and keep the same single string argument, so only the name at each call site changes. The message text and the return right after each toast stay as they are.

Adding a show alias beside q would leave two names for one behaviour. A clean rename is better, because the compiler then catches any caller I miss. The helper's declaration needs a look too, and so does any other module, since callers in files I haven't touched will fail to build. Plain compilation checks this. No behaviour test is needed beyond confirming that the same toasts still appear for an empty price and for a zero price.